The class called StyleLoadedMetricsCollector does not collect style-loaded metrics. It waits for the first map metrics event and scene readiness, and it feeds the map-loaded telemetry path. The real style-loaded collector lives under an unclear name with a trailing "2". Its log tag already says "MapLoadedMetricsCollector", so the name and the tag disagree. Anyone reading or wiring telemetry picks the wrong class. Each collector should carry a name that matches what it does, and the map-loaded and style-loaded telemetry should behave exactly as they do today.

Today this file holds a collector built from metricsEventFlow and sceneReadinessFlow, a renderer type derived from isDaichi, and startElapsedRealtime. In init it launches one UNDISPATCHED coroutine. That coroutine takes the first metrics event, then the first scene readiness value, then closes itself. The classes that use it are MappedFlow, MetricsCollectorCoroutine, MapLoadedEventBuilder, MapLoadedTimingCollector and MapLoadedEventCollector, and they are all map-loaded pieces. The logger tag is already "MapLoadedMetricsCollector". The class name is the odd one out. Meanwhile StyleLoadedCollector, CollectRouteFlowAction and FlowCollectingCoroutine point at StyleLoadedMetricsCollector2, which is the class that really handles style JSON loads.

I want the names to match what each class does, so I am doing two renames and no behaviour change. The current body moves into its own file as MapLoadedMetricsCollector. It keeps the same constructor, the same two-step first() wait, the same close() with its log line, and the same tag. I also type metricsEvent as LiveDataEvent<Long>, because MapLoadedEventCollector posts the map loading duration into it. The style-loaded implementation then takes over the name StyleLoadedMetricsCollector in this file. I considered keeping the old name and calling the style one something new, but the log tag and the callers already describe the map-loaded role, so moving the map code is the smaller and clearer step.

The style collector that moves here takes a Flow of StyleLoadedEventMetrics.StyleJsonLoaded, the TelemetryRegistrar and a computation dispatcher. It keeps a SHA-256 MessageDigest, and digest() resets that digest between calls. It keeps loadedStyles, a map from domain URI to a pair of hash and URI. It exposes styleLoadedFlow with flowOn(DispatchersConfig.Main), so the upstream runs on main while collection stays on the computation dispatcher. Two UNDISPATCHED coroutines start in init. One collects styleLoadedFlow and reports a StyleMapLoad to onStyleMapLoad only when the cached hash for rawUriBeforeAmendment equals the event's payloadMd5. The other collects the raw flow and fills loadedStyles through onStyleJsonLoaded. close() cancels the scope, which stops both coroutines, and the scope cannot be restarted.

Some edge cases carry over as they are. Because digest is only touched from the onStyleJsonLoaded path, it is used from a single place. A later style with the same domainUri overwrites the earlier entry. Both coroutines start collecting before the constructor returns. The events come in through two separate collections of one flow and fill a shared map. Whether an event's lookup finds a hash may therefore depend on which coroutine handles its emission first. That ordering, and the field names that say Md5 while the stored hash is SHA-256, still need a look, but they are outside a rename.

The moves ripple to the callers. MappedFlow, MetricsCollectorCoroutine, MapLoadedEventBuilder, MapLoadedTimingCollector and the KDoc link in MapLoadedEventCollector switch to MapLoadedMetricsCollector. StyleLoadedCollector, including its call to onStyleJsonLoaded, and CollectRouteFlowAction and FlowCollectingCoroutine switch from StyleLoadedMetricsCollector2 to StyleLoadedMetricsCollector. Wherever the collectors are constructed, and any tests that name either class, probably need the same update. I should also check that nothing else still refers to the "2" name.

The tests should show that nothing moved except the names. For MapLoadedMetricsCollector, the scope should stay active until the first metrics event and then a scene readiness value arrive, in that order, and close after that. Calling close twice should be harmless. For StyleLoadedMetricsCollector, a StyleJsonLoaded should record the hex SHA-256 of the raw style under its domain URI. An event whose hash matches should produce exactly one onStyleMapLoad carrying the cached URI. A mismatch should produce none. A second style on the same domain should replace the first, and close should stop both collectors.